In the photo editor, when saving fails (for example because the camera folder can't be written), the user sees "Could not save the file". A second tap on save should then try again and, if it works, open the share preview. Right now nothing guards against a failed save leaving the button unusable, and that needs to be covered.

The test class already has helpers, start, chooseFilter, save and nextStarted, and checks that a successful save launches SharePreviewActivity. What it doesn't pin down is recovery after a failure. My guess is the save path sets some in-progress or already-saved state that may never be reset when writing fails, which would turn later taps into no-ops. Since only this test file changes, I'm adding a regression test. Whether the activity itself needs a fix still needs a look.

To force a failure I point StorageConfig.savePath at a plain file in the cache directory, so no file can be written under it. I restore the real path in a finally block so other tests aren't affected. Saving probably runs off the main thread, so I poll: sleep briefly and idle the main looper for up to 500 rounds until the toast text appears. Then I assert the toast, that no activity was started, and that a second save, now with the real path, launches SharePreviewActivity.